In the amount-handling callbacks, parsed values sit in single-letter locals such as d, e, s and n. This makes the code hard to read and review. They should get descriptive names so the intent is clear, with no change in behaviour.

In CounterWriteHandler, mode 0 casts value1 to a String and parses it with AmountParser.parseDouble into a local called d. It skips text that does not parse. Otherwise it inserts an InventoryCounterItem whose amount is d, along with the current employee and the counter's quantity. The name d says nothing about what the value is. ItemUpdateHandler has the same pattern, and StockUsageMapper has even terser names: s, e and n.

I'm renaming d to amount here, and the same in the sibling handlers. In StockUsageMapper, s becomes text and n becomes quantity. The rename is purely local. The null check, the insert arguments and the lifecycle launch stay exactly as they are. The new name also matches the amount parameter of InventoryCounterItem, which makes the named argument read naturally. Other handlers probably use similar short names and still need a look. Existing tests should pass unchanged, since behaviour is the same, including that unparseable text inserts nothing.